In the context menu built by SensorScrollPane, the "Save list" menu item is held in a local variable named sendl, and the "Load list" item in one named loadl. "send" is misleading, because the item saves the list. Both short names are also easy to confuse with the single-item entries. I want these locals renamed so the code says what each item does. The menu must look and behave exactly as before: same labels, same action commands, same order, same listener.

The popup menu code makes a JMenuItem for each entry, sets its action command and registers `this` as the ActionListener. The "Save list" item, labelled from "SensorScrollPane.Menu.SaveList" with command "savel", lives in a local named sendl. The "Load list" item, with command "loadl", lives in loadl. The sendl name hints at sending, which misleads whoever maintains this. It also sits next to sends, whose label is "SaveSingle", so the old "send" wording was likely wrong there as well. loadl is at least accurate, but it is hard to read.

I plan to rename the two list items to loadListItem and saveListItem. Only these two get renamed for now, to keep the change small. Renaming loads, sends, prints and the rest in the same pass would grow the change, and they can follow later. The action command strings "loadl" and "savel" must not change, because actionPerformed probably matches on them. Renaming those would change behaviour, not just readability.

The sendl local is used in two places far apart: where it is created, and further down where menu.add(sends) is followed by the add of the save-list item. Both uses of each variable have to be renamed. Otherwise the file fails to compile, or it still refers to the old name. The locals are method-scoped, so nothing outside this method is affected. A test has little to check beyond this: the built menu should still hold items with commands "loadl" and "savel" in the same positions, and choosing them should still run the same handlers.